A signed-out reader who opens a gifted link to a subscribers-only article should be able to read it. Today the gift flow is only covered from the giver's side: a subscriber gifts from the home feed's more menu within the monthly count. Nothing shows what the receiving side gets, and the expectation is that a gifted link is not walled, even though the same link without the gift is. The reader should see the article page with no paywall wall type and no gift-expired dialog. This matters because a gift that lands on a paywall is worthless to the person receiving it.

The existing gift test starts an app, gifts TEST0001 from the home feed's more menu, checks that the share link ends with gift/<session id>/TEST0001, and checks that the gifts-left count drops to 2. That covers the giver. I want a second scenario for the receiver: a started app opened on the article URL carrying intcmp=gift_share, with no signed-in subscriber, driven through ArticleViewModel. The outcome I care about is the ArticleUiState.WebViewUrl state. Its paywallMode.analyticsWallType should be null, meaning no wall, and showGiftExpiredDialog should be false. The same article without the gift parameter is walled, so the gift marker is what has to lift the wall. That behaviour lives outside this test, and I still need to check how the article flow treats that parameter.

The host has nothing listening on port 1, so the page itself never loads. I think the paywall decision comes from a request with a 2 s timeout that runs on the main looper's clock. If I advance the looper's clock, that timeout fires and I get a fallback state rather than the real decision. So I poll instead: sleep briefly in real time, idle the main looper without moving its clock, and read uiStateLive until it becomes a WebViewUrl. The poll is bounded at 600 rounds of 50 ms. If it runs out, the test fails with the last state in the message so a hang is easy to diagnose. This needs Looper, shadowOf and assertFalse imported.

The test pins down three things: the state is reached, it has no wall type, and it shows no expired-gift dialog. I also update the class doc so it mentions the signed-out reader opening a gifted link.